When the user cancels a voice recording in the chat input, by sliding away or through a touch cancel, the recorded clip is still delivered as a finished recording once the recorder completes. A cancelled recording should be discarded and should never reach the finish callback.

On ACTION_UP or ACTION_CANCEL the button calls onRecordRelease with the expression willCancel OR-ed with a check for ACTION_CANCEL. That combined value is used only for that call and is not kept. Later the recorder calls onAudioRecordFinish, which resets recording and forwards the path and duration to onRecordFinish whenever a listener exists. So a cancelled recording still comes through as finished. The ACTION_CANCEL case is the clearest miss, because willCancel itself is never set from it. Whether a finger-slide cancel also reaches the finish callback probably depends on how the listener handles release, and that still needs a look.

I'll store the combined result back into willCancel before calling onRecordRelease, then skip onRecordFinish in onAudioRecordFinish when willCancel is true. Storing the state on the button is simpler than asking every listener to remember the cancel flag. I need to confirm that willCancel is reset when a new press begins, or the next recording would be silently dropped. A test should check that a touch-cancel or slide-cancel followed by onAudioRecordFinish does not call onRecordFinish, and that a normal release still does.